The hand-written Hilt base fragments, including the one that injects WebPayFragment2 through TargetPInjector, rely on identifiers whose meaning is unclear: an interface named h7.b_2, helpers such as f_2, c_2, d_2 and d7.a_2, and overrides named r(), A0(), n0() and o0(). Nobody can tell which Hilt runtime types or Fragment lifecycle methods these are meant to be, and they probably do not line up with the libraries we build against. The fragments should use the real Hilt runtime types and the real androidx Fragment callbacks, so that context wrapping, the attach check and field injection work and the code can be read and maintained.

Today the fragment keeps a volatile component manager that is built once under componentManagerLock, with a double check. initContext builds a ContextWrapper from super.r() and records hasBaseContext from d7.a_2.a. r() returns null when super.r() is null and hasBaseContext is false, and otherwise returns the wrapper. A0 wraps the inflater's context. injectFragment sets injected before casting f() to TargetPInjector and calling injectTargetP with the fragment cast through d_2.a. n0(Activity) asserts through c_2.c that the wrapper, if one exists, resolves back to the same activity. o0(Context) calls initContext and then injectFragment.

The trouble is that none of these names reads as anything. Given what each call site does, I read them this way. f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. h7.b_2 with its f() is GeneratedComponentManager with generatedComponent(). On the Fragment side, r is getContext, A0 is onGetLayoutInflater, and n0 and o0 are the Activity and Context onAttach overloads. If these overrides do not match androidx Fragment's real methods, Fragment never calls them, so the wrapper would never be installed and injection would never run.

I could leave the odd names in place behind small adapter classes. That would keep the real names hidden and leave the unclear layer in place, so I will point straight at dagger.hilt.internal and dagger.hilt.android.internal.managers. I could also drop these classes and let @AndroidEntryPoint generate them. But the hand-written form exposes createComponentManager as an override point, and something may depend on that, so I keep the structure and change only the names and types. The lock, the volatile field, the injected flag set before the cast and the error message all stay as they are.

A few details need care. Once getContext really overrides Fragment.getContext, initContext must keep calling super.getContext(), because the overridden getContext calls initContext and a plain getContext() would recurse. The two attach callbacks both become onAttach, told apart by parameter type, so each @Override must sit on the matching signature. The getContext semantics should not move: it returns null only when super.getContext() is null and hasBaseContext is false, and otherwise it returns the cached wrapper. The return type of getComponentManager changes, so any subclass or caller that relied on the old type, or that called f() or r() directly, still needs a look.

The same renaming applies to HiltWebViewFragment, HiltRecordingsFragment, HiltTimeCardsFragment and the other Hilt base fragments. They follow the same pattern and should stay consistent with each other. The injector interfaces, such as TargetPInjector, keep their shape.

A test should attach a concrete subclass to a Hilt test activity and check four things. First, injectTargetP runs exactly once, even if the fragment is attached again. Second, getContext returns the Hilt wrapper. Third, the inflater from onGetLayoutInflater carries that wrapper. Fourth, reattaching to a different activity fails checkState with the "onAttach called multiple times with different Context!" message. It should also cover getContext after detach, where the result depends on whether the FragmentGetContextFix flag is disabled.